UI tests in the app's test suite currently trigger buttons, rows, switches and dialog buttons with a bare `performClick()` scattered across many test classes. We want every tap in the tests to go through one consistent click path, so that click behaviour can be adjusted or checked in a single place and tests stay reliable.

Right now the helpers in MyClubTestSupport call `performClick()` directly. The date/time picker helper does it on the positive buttons of DatePickerDialog and TimePickerDialog, and `clickText` walks up to the first ancestor with click listeners and wraps its `performClick()` in `check`. ProfileTest, GiftTest, GameTest, SettingsTest, AppStartTest, LoginTest, ClubManageTest and the shared `tap` extension do the same thing their own way. Because every call site handles the click itself, there is no single point where the tests could add the same treatment to every tap, such as idling the main looper or checking that the view is actually enabled.

So I'm routing each of these through the shared `click(View)` from AppTestSupport. Some tests already use a `click(root, id)` overload, and I expect a view-taking overload to sit next to it. Probably I need to add that overload or check that it exists. One thing changes in `clickText`: it used to fail through `check` when `performClick()` returned false, so the new helper should fail just as loudly when nothing handles the click. The other call sites ignored the return value, and `runCatching` in AppStartTest still swallows errors. The existing tests are what pin this down.